The storage file class is hard to read. It casts index fields to the concrete map types they already have and adds unneeded Iterable and list casts. It also creates one-use locals just to pass a value straight into a constructor or call. Two comments are wrong: one says a failed node-kind match "returns null" after a throw, and one says objects "must pass kClass.t()". I want this code tidied so it reads plainly and its comments describe what it actually does. Reading, writing, free-space reuse and error messages must behave exactly as they do now.

The class works, but much of it is noise. sortedIds and writeRawValue cast index.freeBySize to TreeMap before calling values() or tailMap, and cast index.records to LinkedHashMap before get. Other calls wrap results in (Iterable) casts or cast a property list to ArrayList<KProperty1Info> for a for-each. Almost every branch of toTypedValue and encodeObject pulls its value into a named local only to hand it to a constructor on the next line. writeIndex boxes slot into an Integer called boxedSlot that is used once. None of this carries meaning, and it hides the few lines that matter.

I plan to drop the casts on freeBySize and records, so I first need to confirm the declared types of those fields on Buffer. They must already allow values(), tailMap(Integer) and get(Long) without a cast. If freeBySize is declared as a TreeMap or a NavigableMap, the TreeMap import has no other use and can go. LinkedHashMap stays imported because fields in readObject and encodeObject are still built with it. The same check applies to getConstructors() and publicMemberProperties: the casts only come off where the declared return type already lets the loop or iterator compile.

Inlining the single-use locals is the bulk of the work. The main risk is changing evaluation order or side effects, and I have checked each case. Enum constants like ValueType.STRING and NodeKind.FREE have no side effects. Reading data.length, value.getClass(), listValue.items and ((ListValue) value).items.size() gives the same result wherever it appears. text.getBytes(UTF_8) becomes the fifth argument to writeRawValue, and the arguments before it are plain variables. The new PathTask is still constructed just before runBlocking runs it. The message strings passed to TypeMismatchException, including the "a fully reflectable data class (" and "a type fully available on this platform (" texts, stay the same. Passing slot directly to FileOps.writeSuperblock autoboxes to the same value if the parameter is an Integer.

Two comments need correcting rather than just trimming. In readNode, the current comment claims any unknown ordinal "returns null after NoWhenBranchMatched.throwNoWhenBranchMatched()". That describes a throw as if it returned. The comment should say the throw happens, and should cover what a FREE record (ordinal 3) reads as. Before I write that it reads as NullValue, I need to check the ordinal-3 branch. In encodeObject, "must pass kClass.t()" is meaningless; the real check is kClass.isData(), so the comment should say the value must be a data class.

I am deliberately leaving the logic alone. That includes the nested ordinal checks, the loop that picks the smallest fitting free block from tailMap, dropping list elements that fail to decode, and the fallback from simple name to qualified name to "unknown". Rewriting any of these as a switch or stream would be tempting, but it goes beyond cleanup and could shift behaviour. The capacity expression capacity < 16 ? 16 : capacity is kept verbatim, only moved into the constructor call.

Since nothing should change, the tests only need to confirm that. The ones worth running are round trips for each scalar kind and for lists, data classes and enums. Free-block reuse should still choose the 32-byte block over the 64-byte one for a 25-byte need. sortedIds should still skip ids that have no record. The index CRC mismatch message should still carry the generation. A value that is not a data class should still raise the same TypeMismatchException text.